In the franchise (加盟) module, adding a clue from the home screen's quick-add menu does not leave the new clue as the logged-in teacher's own clue, so it does not show up in their clue count and list. Quick-add should create a clue owned by the current user. The module's requests, including the clue statistics on the home screen, should also use the shared server address and token.

The quick-add menu in JiamengActivity starts ClueNewAddActivity with clueSign "1". That value probably selects the pool variant of the add flow, not the "my clue" variant. The fix is to pass "2" there. I still need to check how ClueNewAddActivity and ClueAddStepOneFragment branch on clueSign, so that the other values keep their meaning. The wizard reached from the quick-add screen inherits the same sign.

Separately, the module's API calls are moving onto a module-level client that builds its APIService from the mybase Retrofit instance. The API is then reached through methods, not Java-style getters. So getData has to call getClueInfo() instead of reading clueInfo, and the source-list call elsewhere changes the same way. For the contacts call I have to match the parameter order, with searchContent as the third argument. FunctionItemAdapter should take a read-only List so callers are not forced to build a mutable copy.

A test should drive the whole flow. It should open the home screen, use ivRight and tvAddClue, and check the required-field toast and the phone-format toast. It should confirm that a name the server already has is refused while the form stays open, and that the table does not grow. Finally it should save, then confirm that tvThreadNum reads "1" and that the clue list shows the new row with its contact.